Snackbar calls across the activities pick their style with bare integers such as 0 and 2, passed as the last argument to the shared snackbar helper. Nobody reading a call can tell whether a message shows as an error or as information without opening the helper, and it is easy to pass the wrong number by mistake. Every call should say by name what kind of message it shows. What users see must not change: each message keeps the same style it has today.

In this activity, `Utils.snackBar` is called in four places. Two parse failures and the mandatory-fields failure pass `0`. The "please wait while updating" refusal, shown when `subTaskAdapter.getStatus()` is true or `event` is `Constants.ActionEvent.UPDATING`, passes `2`. Those integers are the whole problem. They encode a message style that only `Utils` knows about, so a reader has to look up which number means what, and a typo compiles silently.

I am naming the style values once, as `Utils.SNACKBAR_ERROR` and `Utils.SNACKBAR_INFO`, and using those names at every call site. An enum or a separate method per style would make the types stricter, but it would mean changing `snackBar`'s signature and every overload at once. Plain named int constants leave the helper untouched and keep this a purely readable rename. `SNACKBAR_ERROR` probably has to hold 0 and `SNACKBAR_INFO` 2 so that nothing changes at runtime. I still need to check those values where they are declared in `Utils`.

The mapping follows each call's current number, not what the text of the message suggests. In `TaskEarningDetailsActivity` the "please wait" message passes `0`, so it becomes `SNACKBAR_ERROR` there, while the same kind of message here becomes `SNACKBAR_INFO`. Restyling that one would be a separate decision. The same substitution goes into `CheckListActivity`, `TaxiActivity`, `RelatedTaskActivity` and `NewTaskActivity`. Those calls include both the overloads that take a view and the ones that don't. A test should assert that the constants equal the old integers, and that each converted message still renders in the style it had before.